Multi-frame messages cannot be reassembled. Every incoming frame throws away whatever was buffered for its command before the new frame is added, so only the last frame ever reaches parsing. Also, once a command completes, its buffer is not always cleared: not when no parser is registered, and not when parsing yields nothing. That stale data can then leak into the next message.

Right now `getCommand` looks up the command in `map`, which is typed as a read-only `Map`, so nothing is ever stored. When there is no entry it builds a fresh `MessageReadCommandImpl`, and in every case it calls `reset()`. The comment in `receiveData` even states that buffered data is reset before the frame is added. That makes accumulation across frames impossible. The fix is to make `map` a `ConcurrentHashMap` and use `getOrPut`, so each command byte keeps one `ReadCommand` instance and no reset happens on lookup. I'm choosing that over adding a put after `createCommand`, because `getOrPut` keeps it to one expression, and a concurrent map is the natural choice if frames arrive on a callback thread.

Once lookup stops resetting, the buffer has to be cleared on every path that follows a completed reply. Today two early returns skip `reset()`. One is the missing-parser return from `getParser`. The other is a null from `parserCommand`. I'll reset in the first and move the null check after `commandParser.reset()`. The early returns before the reply, such as incomplete frames, should still keep their data. The comments need updating to match. A test should feed several frames for one command and check that the parser sees all their data. It should also check that a second message after completion starts empty, including when no parser exists or parsing returns null.